The student screen loads grade-wise student data from the server and then throws it away. The presenter ignores whether the response succeeded, the student models hold no fields, and nothing is ever shown. Teachers need to pick a grade and then one of that grade's sections, and see the roll number and name of every student in that section. The section choices should list each section once, in sorted order.

The response is already typed as a list of GradeWiseStudent, but that class and Student are empty. The presenter's onNext calls isSuccessful() and then setGradeAndSectionsLists() with no data, and the view contract has no method the presenter could call. So I am giving the models their grade, student, roll-number and section fields. The presenter will pass the body to the view only when the response is successful. The activity fills a grade spinner, and on each selection it works out the sections and the students to show.

The filtering belongs in the shared Filter utility, next to the existing grade and section helpers, not inside the activity. getFilteredStudents matches the grade name ignoring case. A null section name takes every section of the grade, so getStudentSections can reuse it to gather distinct section names, sort them, and feed the section spinner. Section matching also ignores case, but the distinct check uses contains, which is case-sensitive. Two sections that differ only in case would therefore both appear, and I should probably check the data for that. A student with a null section name would break the sort, and a grade with a null students list would throw, so the real responses need a look. A test should pin down distinct and sorted sections, case-insensitive grade and section matching, null meaning all sections, and an empty result for an unknown grade.